Several activities keep their loading dialogs in numbered fields: loadingDialog2 in the DIY bike screen, loadingDialog5 in gift detail and loadingDialog6 in gift management. The numbers say nothing about what each dialog covers, so the handlers that dismiss them are hard to follow. Each field should get a name that says what it is for, with no change in behaviour.

In DiyBikeActivity, initData creates loadingDialog2 with Dialogs.createLoadingDialog. loadPrice shows it, and so does the submit path just before it starts DiyBikeSubmitTask. DiyBikeHandler dismisses it in cases 3, 4, 5 and 7, which cover upload success, upload error, price loaded and price error. The gift screens follow the same pattern: GiftDetailHandler and GiftsManageHandler dismiss loadingDialog5 and loadingDialog6 before they switch on msg.what. The numbers carry no meaning, so I am renaming rather than restructuring. In the bike screen the one dialog serves both the price request and the order submission, so I'll call it requestDialog. The others become confirmDialog and giftsLoadingDialog.

The fields are package-private because the handlers in the same package read them directly. That means every handler reference has to change together with its activity, including the comment in loadPrice that names the field. This is a pure rename: show and dismiss happen at the same points and creation stays in initData. There is nothing new for a test to pin down beyond the project compiling and each dialog still being dismissed on every handler path it was dismissed on before.